When a user is opened from the blacklist screen, the user-info view gets the add source as a bare string "6". Nobody reading the code can tell what "6" means, and it can drift from the values used elsewhere. The source should be expressed through the project's named user add-source values instead.

Today onClickItem in UserBlackFragment calls toUserInfoView with the item's user id and the literal "6", and the comment only calls it a fixed value. Other call sites are moving the same way. FriendActionFragment and ScanCodeFragment now build ViewUserInfo with UserEnterSource.ADD and UserEnterSource.VIEW rather than 1 and 0. So the blacklist path should use the add-source counterpart, UserAddSource.FORMER_FRIENDS, imported from the contant.user package. I choose a named constant over keeping the literal with a clarifying comment, because the constant ties this screen to the same definition the rest of the code uses.

The one thing to check is that FORMER_FRIENDS matches the type toUserInfoView expects in this overload and carries exactly the value "6". Otherwise the server or the info screen would get a different source than before. A test should pin that the user id is forwarded unchanged and that the source passed equals the old "6".